The sheet button in ComposeVariantLambda is handed a typography value where its content should go, so it has no proper label; it should read "Open". Several screens also need small building blocks that do not exist yet: a text showing two numbers as "first / second", a button that shows a float value, runs an action and can be disabled, and a progress bar that only appears while a flag holds. Each must redraw correctly when its inputs change, or those screens either fail to build or render stale content.

Today ScreenRows has a private clickable helper and row builders that open and close nodes on the composer. ComposeVariantLambda passes Typography.j into ObjectUtils.h in the content position, so the button gets a style object rather than something that draws its word. I want a shared content invoker in ScreenRows that emits a text leaf "Open" with the default modifier wu2.f and returns Unit2.INSTANCE, and ComposeVariantLambda should use it. Its click action, a handler that sets a state holder to true, lives elsewhere.

For the three new builders I am following the pattern the composer already implies: start a group with d0 and a fixed key, emit nodes, then take the scope from u() and, if it is non-null, store a restart handler in scope.d so recomposition can rerun the builder with the same arguments. The pair text restarts through PairHandler. The value button and progress bar share DispatchFunction and are told apart by kind. The button uses key 1264317938 when kind is 0 and 1264317939 otherwise, and the progress bar uses its own constructor, probably standing for kind 2. The callers are probably CompositionSetter.render, i42.m, AppIconsCatalog.content and m72.i, and each still needs a look to confirm its arguments match. Names like yu1 and pn3 are unclear, but their role is evident from use.

Edge cases: a null modifier falls back to wu2.f. The disabled state is set both on the click modifier and on node.enabled. The progress bar emits no node while shown is false but still registers its restart handler, so it can appear later. Tests should pin the "Open" label, text such as "3 / 4", the button's text equal to String.valueOf(value) along with its enabled flag, and the absence then presence of the progress node as shown flips.